The recordings list adapter is hard to read and maintain. Its interface callbacks, view-holder creation and binding methods all take a parameter called just "i", so it isn't clear whether a value is a row position or a view type. The file-size label is built through a roundabout chain of conversions to string and back that hides a simple bytes-to-kilobytes division. I'd like this code cleaned up so it reads clearly, with the same click behaviour, the same names and images, and the same whole-KB size text (rounded down, 0 KB for a missing file).

Right now the adapter's callback interface declares onDeleteClicked(int i) and onItemClicked(int i). onCreateViewHolder takes an int i that is really the view type, and onBindViewHolder and bindItemView both take an int i that is the adapter position. Inside bindItemView, that i indexes filePaths for the thumbnail and the displayed name, and it is captured by the two click listeners. The size label takes the path and builds a File. It passes that File through String.valueOf and builds a second File from the string. It takes length(), divides by 1024, turns the long into a string, parses it with Integer.parseInt, and casts the result back to long. All of that is just length() / 1024 on one File.

Nothing is broken in the normal case. The problem is that "i" says nothing, and the size expression makes a reader wonder whether the round trip does some hidden truncation or validation. I'll rename the position parameters to position and the view-type parameter to viewType. That matches what RecyclerView passes and what the sibling adapter's bindItem already uses. I'll also reduce the size line to a single File built from the path, with its length divided by 1024. Java parameter names are not part of the signature, so whatever implements ItemActionListener keeps compiling, and callers are unaffected.

I need to check that the arithmetic really is unchanged. Long division by 1024 still rounds down, so a 1536-byte file still shows 1 KB and a missing file still shows 0 KB, which matches the existing comments. The only input where the old path behaves differently is one whose KB count overflows an int, where parseInt would throw. That would take a file far larger than any recording, so dropping that failure mode costs nothing. Wrapping the path in a File and converting it back to a string before building a second File points at the same file, so length() reads from the same place. The click listeners still capture the position value from bind time. Renaming the parameter doesn't change that, and this cleanup doesn't try to address it. The odd rename of a file to its own path stays as it is.

The same kind of renaming probably belongs in the other adapters, dialog listeners and result callbacks that use i/i2 names, and in the redundant cast in the electric-drum duration parse. I'll give those a look alongside. A test should pin the size text for 0, 1024 and 1536 bytes and for a missing file. It should also check that tapping the thumbnail and the delete button reports the bound position to the listener.